The picture captcha on the login window's phone registration cannot be trusted in two cases. If the captcha image comes back without a session cookie, it should still be shown. If the player taps the image while the device has no network, the SDK should fail at once and show "验证码加载失败，点击图片重试". Today the no-network path waits on its toast and never returns, so the player gets no retry message and the tap appears to do nothing. I want both behaviours fixed and covered by a regression test in the login window suite.

In ConnectionFactory, the no-network branch of both connection openers calls Looper.prepare, shows the "网络连接错误" toast, and then calls Looper.loop. Looper.loop blocks until that looper quits, and nothing ever quits it, so the worker thread that loads the captcha never gets its null back. The caller therefore never reaches its "验证码加载失败，点击图片重试" toast. On a thread that already has a looper, Looper.prepare throws instead. I am changing this so the toast is posted to the main looper and null is returned straight away from any thread. That is the plain fix. Quitting the worker's looper would need a timer or a callback and would still make the thread's state depend on which thread called it.

The test needs to reach the captcha step with the picture captcha turned on. I set open_pic_captcha to 1 in the stub server's init data. I replace the Register/verify route with a raw image/png reply that has no set-cookie header, using a small 8×8 PNG written with ImageIO. That reply covers the "without cookie" half: the image should still load and the flow should still reach the captcha. Whether saveVerifyCookie and the Cookie handling in HttpDataSource cope with a missing cookie still needs a look. postForm should add the HUOSHUID cookie only when sessionCookieId is not null. Next, I use the helpers open(true) and registerUntilCaptcha to reach the captcha. I clear the active network info through Robolectric's ConnectivityManager shadow and click iv_ver_code.

The test should pin down that the captcha failure toast appears within the driver's wait. Under the old code that wait would time out, because the request never returns. The no-network toast is also posted, so the wait has to see the captcha toast whichever of the two shows last. The original verify route must be put back in a finally block so later tests still get the normal reply. The GameDriver's close, which waits until the server is quiet, probably also matters, so that late requests do not spill into the next test.